In the rental-time chooser and the map shop chooser, the helper that fills the start/take and end times is named as if it only runs once at startup. It sets the times from the current moment, so its name should say so. Both screens should use one consistent name.

In ChooseTimeActivity, onCreate calls initDefaultTimes after ViewUtils.inject and bindClickListeners. That method rebuilds takeCalendar from Calendar.getInstance() and passes it through DensityUtils.adjustCalendar with false. ChooseShopInMapActivity has a method of the same name that takes an addOneDayFromNow flag and recomputes startCalendar the same way. It also writes into startTimeText, which is why its comment says it must run after injection. Since each call discards the existing calendars and starts again from now, "init default" undersells the method. If anyone wants to call it again later, "resetTimes" reads correctly.

I rename it in both activities together so the two screens stay aligned. The rename is private, so only the call sites in onCreate and the map activity's setup need updating. The bodies stay untouched. There is no behavioural change to test beyond confirming that the default times still appear when each screen opens.